In the group-buy child item view, a product whose price string has a decimal (for example "100.00" or "99.9") crashes the view with a NumberFormatException while the "lijian" savings label is being computed. Such prices should display normally, and the savings label should still be shown or hidden correctly.

Right now the savings is computed as Integer.parseInt(goodsEntity.price) minus member_price cast to int. parseInt rejects anything that isn't a plain integer string, so a price like "100.5" or "100.00" throws, and the item fails to bind. member_price is already a numeric field and is truncated toward zero by the cast, so only the price parsing is fragile. I'll parse price with Double.parseDouble and then cast to int. That keeps the existing truncate-then-subtract behaviour: 100 and 89.5 still give 11. I'm not subtracting as doubles and rounding afterwards, because that would change which items show the label. The lijianPrice > 0 check stays as it is.

A string that isn't a number at all, or a null price, still throws, so the comment should say "numeric string". A test should cover an integer price, a decimal price such as "100.9" against 89.5 giving 11, and an equal or higher member price keeping the label hidden.